The cloud storage web page gets out of step with the app in a few ways. When it opens the alarm settings for a device and the user comes back, the page still shows the old alarm state until it is reloaded by hand. The alarm settings page also gets only the device id, not the group the device belongs to. Once another page takes over the JS bridge, this page no longer receives the bridge calls. A WeChat Pay result kept by the pay entry activity is never handed back to the page, so the purchase flow is left unfinished.

Right now, when the bridge asks for alarm settings, CloudBase dismisses its loading dialog and calls context.startActivity for AlarmSettingActivity with only "deviceId". Nothing comes back to CloudBase when that screen closes, so the WebView keeps showing what it loaded before. CloudBase has no groupId field, so it cannot pass one along. CloudJsBridge is a singleton that keeps a single callback. If another page registers itself, this page stays silent until something points the bridge back at it, and CloudBase offers nothing for that. On the payment side, the WeChat result lands in the pay entry activity and is parked on HmBaseApplication.payResultCode, and CloudBase has no entry point to consume it.

For the return from alarm settings I want an ActivityResultLauncher rather than onActivityResult plumbing, because CloudBase is a helper, not an activity. The catch is that registerForActivityResult must run while the activity is being created. So the host passes its ComponentActivity in from onCreate, and I document that requirement. If a host never registers, the launcher stays null and I fall back to the plain startActivity so nothing breaks. On return I reload cloud_webview whatever the result code is. The alarm screen may change settings without setting a result, and a reload is cheap. I also guard against the WebView being null if the page has already been torn down.

The groupId comes from the host through a setter and goes out as an extra. If a host never sets it, the extra is null. How AlarmSettingActivity handles a null group still needs a look. Re-registering with the bridge is a small public method the host can call, probably from onResume. For the pay result, the host reads the parked code and hands it to CloudBase. I reset the parked value to the -10000 sentinel first so a second resume does not process the same result twice. A code of 0 with an orderInfo present continues into the existing order verification. Any other code, or a missing orderInfo, dismisses the progress dialog and shows the failed-order toast.

Several other places have to change. The host activities need to register the launcher in onCreate, set the groupId, re-claim the bridge when they come back to the front, and forward the parked pay code. Tests should check these things: the launcher is used when registered and startActivity is used otherwise; the WebView reloads on return; "groupId" arrives as an extra. They should also check that the pay result path clears HmBaseApplication.payResultCode and takes the failure branch when orderInfo is null.